In the update-check response handler, the auth session is first copied into a local variable named `parent` and only used once, when the download listener is built. The alias adds noise and hides which session is being passed. Tidy this up with no change in behaviour.

Right now `onResponse` casts the response to a `JSONObject` and assigns `this.session` to a local `AuthSession parent`. It dismisses `progressDialog` and compares `fileModifiedTime` against `this.settings.modifiedTime`. If the remote file is strictly newer, it builds a `ProjectDownloadListener` from `parent`, `projectInfo`, `fileInfo`, `this.downloader` and `this.context`. The local is never reassigned, and its only use is that constructor call. Most other field reads in the method already go through `this.` directly, though `progressDialog` is read without it. Naming the session once is worth doing only if it is reused or captured, and it is neither.

I'll drop the local and pass `this.session` straight into the constructor. The listener still gets the same session reference at the same point, and the branch logic, messages and dialog handling stay as they are. No other code needs to change. Existing tests should still pass as they are. If there is a test for the update path, it should check that the download listener receives the listener's own session.